The auto-arming map screen has two problems. When the saved geofence for the current home has a radius of zero, the screen takes that value instead of falling back to the defaults, so the user sees a useless zero-size circle. Also, the embedded map view is never paused or destroyed when the fragment's view goes away, which can leak resources. Both should be fixed.

Today the fragment looks up geoFenceData for the current home. Whenever that object is non-null, it reads radius and applies it. A stored radius of 0.0 therefore counts as a real setting, and the defaults the comment mentions never apply. I am adding a check so that a zero radius is treated like missing data, comparing against 0.0 as a double. A null radius is already handled by the radius?.let block and needs no change. The test should pin down that a geofence with radius 0.0 ends up showing the default radius, and that a non-zero saved radius is still used.

Separately, initMap forwards only onCreate and onResume to mvAutoArmingRadiusMap, and nothing ever tears the MapView down. The binding is tied to the view, so the right place to finish the lifecycle is onDestroyView: call onPause and then onDestroy on the MapView before super. I could forward every lifecycle callback instead, but onResume is driven once from initMap, so pairing the teardown with view destruction matches how the MapView is set up. I will update the initMap comment to describe this. I should also check that binding is still valid at the point onDestroyView runs.